MetricsAdapter currently relies on the in-house object-factory interface and encodings helper, so Gson and Guava cannot use it directly. It should act as a standard Gson object constructor and use Guava's base64 for request bodies. Instance creation must keep its current error behaviour, and the tests must follow the new method name.

Today MetricsAdapter implements our own ObjectFactory and exposes createInstance(). That method casts payload to Constructor<*> and calls newInstance(). On the body-to-GET path it uses Encodings.base64 to append the encoded body to the query string. I want the adapter to implement Gson's ObjectConstructor<Any> directly, so Gson can hand it to its own code without a wrapper. That interface requires construct(), so the override is renamed and the body stays as it is. While swapping imports I am also moving base64 to Guava's BaseEncoding.base64(), which is probably already on the classpath. Its output should match the old helper, but I still need to check that, including the padding.

The test for instance creation must be renamed and must call construct(). It still has to pin down four cases. A public no-arg constructor gives a StringBuilder. A throwing constructor surfaces "boom" as the cause message of the RuntimeException. An abstract class yields InstantiationException as the cause. A private constructor yields IllegalAccessException as the cause. Other callers of createInstance() elsewhere in the project probably need updating too, and I still need to look for them.